The baby-name screens carry small redundancies that lint and the IDE keep flagging. There are `.toString()` calls on values that are already strings, `"" +` concatenations around `getString(...)`, a temporary variable that only gets added to a list, and `MainApplication` locals in `onCreate` that nothing uses. The noise hides real warnings and makes the code harder to read. Please clean these up in the both-genders activity and the similar screens so they read plainly. The app's behaviour must not change.

In `BothActivity` the JSON parsing calls `jArray.getString(1).toString()` and `jArray.getString(2).toString()`. `getString` already returns a `String`, so the extra call does nothing. The native ad builder is given `"" + getString(R.string.natives)`, which only copies a string that is already a string. The alphabet loop creates an `AlphabetLetter` local just so it can add it to `alphabetList` on the next line. `onCreate` casts `getApplication()` to `MainApplication` and then never uses the result. None of this is wrong, but each one draws a warning.

I'm inlining the alphabet letter straight into `add`, dropping the redundant `toString` and empty-string concatenation, and deleting the unused `application` local. I'm leaving `jArray.get(0).toString()` for the name as it is. `get` returns an `Object`, so that conversion actually does something. The same patterns appear in `FemaleActivity`, `MaleActivity` and `FavoriteActivity`, and nearby in the adapters (unneeded casts) and `StartActivity`, so I'll tidy those in the same pass to keep them consistent.

One thing to check about the `MainApplication` cast: it would have thrown if the application class were some other type, so removing it drops that implicit check. That's probably harmless, but it is worth a look. A test should pin down that the names list, the gender filter and the ad interval of 6 behave exactly as before, and that the alphabet list still gets one entry per `ZodiacData.alphabet` element.